When a file upload cannot be written to disk, the shop still reports it as uploaded. One example is when the day's upload directory path is blocked by a plain file. The error is printed to the console and swallowed, so the caller never learns that the write failed and marks the upload a success. The user then sees "Uploaded: " for a file that does not exist or is truncated. A failed write should end in the "Upload failed" page, the same as other upload failures, so users and operators are not misled.

Right now writeFileToLocal in FileUploadIoUtil is void. It picks one of several copy strategies based on ioType. A null or unrecognised value falls back to saveFileToLocal_bytes. Every strategy opens a FileOutputStream on fileSaved and catches FileNotFoundException and IOException. Each catch only calls printStackTrace, so control returns normally whether the copy worked or not. In UploadFileProcessor the caller calls fu.writeFileToLocal(saveIoType, fileSaved, ins) and then sets sucess=true unconditionally, and that flag probably drives the "Uploaded: " versus "Upload failed" page. That is the root cause: the failure is detected inside the helper and then thrown away.

I could make the helpers rethrow IOException and let the processor catch it. That would change the signatures of several public methods and push exception handling into a call site that currently just expects a flag. The processor already works in terms of a boolean sucess, so the smallest faithful fix is to have every save method return boolean. Each returns false from each catch and true after the try completes. writeFileToLocal then returns whatever the chosen strategy returned, including from the fallback branches. The processor assigns sucess directly from that result. The printStackTrace calls stay, so console logging is unchanged.

The Apache Streams.copy variant is shaped differently. It has an outer try around the FileOutputStream construction for FileNotFoundException, and an inner try around Streams.copy for IOException. Both catches need a return false, with return true at the end of the method. Its existing comment says passing true makes Streams.copy close the output, so the success path still flushes. On the failure path the stream may not be closed, but that is existing behaviour and outside what I'm fixing here.

Edge cases: FileNotFoundException is the likely one when the target's parent path is a regular file rather than a directory. The constructor fails before any bytes are read. For the try-with-resources methods, an exception thrown while closing also lands in the IOException catch, so a failed flush on close will correctly report false. A partial write in the middle of the copy also reports false. I'm not deleting the partial file here. Whether the processor should clean up fileSaved on failure probably needs a look, but it is not required for the reporting fix. The char-based strategies still round-trip through the platform charset. That is documented behaviour and doesn't count as a failure.

Other call sites of writeFileToLocal or the individual save methods will still compile, because ignoring a boolean return is allowed in Java. I should still search for them, since any that assume success may want the same treatment. In UploadFileProcessor, sucess now comes from writeFileToLocal's result rather than being set to true unconditionally.

A test should reproduce a real write failure end to end. It should compute today's upload directory under MyApp/Store/upload using the yyyy/MM/dd date layout and move any existing directory aside. Then it creates an empty regular file at that path so opening fileSaved beneath it fails, and uploads a small photo.png. The test asserts the page contains "Upload failed" and does not contain "Uploaded: ". A finally block deletes the blocking file and restores the original directory, so other tests that upload on the same day are unaffected.